The constructor parameters of the UI classes use inconsistent names. The same JAXX context and container are called context, parentContext, name, id, parent, container or parentUi, depending on the class. Every UI constructor should use one naming scheme, so that the overloads read alike and match what the arguments actually are.

In ActivityLonglineUI, three constructors take a JAXXContext named context: the one-argument form, the (context, id) form and the (context, id, parentContainer) form. Each passes its arguments straight to the ContentOpenableUI super constructor and then calls initialize(). The two-argument container overload already uses parentContainer. The naming differs from class to class. Some, like MareesUI and CaptureFauneUI, say parentContext but call the string name. Others, like TripUI and ObjetFlottantUI, say context with parent. Neither form says clearly what the argument is.

I am settling on parentContext, id and parentContainer everywhere, including the ContentTableUI base, and leaving signatures and bodies untouched. Parameter names do not affect Java call sites or overload resolution, so behaviour stays the same. The main check is that compilation still succeeds. I also need to sweep the classes I have not touched, such as the ContentOpenableUI base, for remaining context, name, parent or parentUi parameters.